Several identifiers in the Garmeza SDK are misspelled or cryptic. Examples are the `activityConext` parameter on the sequence `start` methods, `sb_jsonStr` builders, `legApp`, `extChampId`, `secfontOption` and `fw`. This makes the code harder to read and search, and it shows up in public Javadoc. The names should become clear and consistently spelled. Runtime behaviour and the JSON the webapp receives must not change.

In the button sequence, `start` takes `activityConext` and passes it to `setActivityContext` on the window manager. The handler that stores the HTML builds `{"id":"button","location":"..."}` in a StringBuilder called `sb_jsonStr`. The request carries no orientation, so one HTML/CSS pair serves both orientations. Neither name is wrong in effect; they are just noisy. `activityConext` looks like a typo of "context", and the `sb_` prefix style doesn't match the rest of the code. I'll rename them to `activityContext` and `jsonBuilder`. I'm keeping the body identical so the emitted JSON and the call order stay the same. In particular, the activity context is still set before the request goes out.

The same misspelling and builder naming appear in AchievementReachedSequence, so I'll fix them there in the same pass. That class calls `webapp.getAchievementCmndSequence().showNotication_...`. Renaming those callees touches the webapp class and the achievement sequence methods, so every caller has to change together or the build breaks. Garmeza's public `init` and `AchievementReached` parameters get descriptive names too, along with the `@param` tags. Java parameter names aren't part of the binary signature, so callers are unaffected. There's nothing new to test here. Existing tests should still pass, and a check that the button request JSON is byte-identical would confirm the builder rename.